The navigation route-planning code in Navi_MainActivity still reads like leftover sample code. It has a listener class named as a "Demo", and start and end nodes called sNode and eNode. Whoever maintains this screen has a harder time following the code. The names should describe what these things are in this app, and navigation must keep working exactly as it does now.

In routeplanToNavi I build two BNRoutePlanNode objects from loc and des, with the labels "起点" and "终点" and GCJ02 coordinates. I put them in a list and call BaiduNaviManager.getInstance().launchNavigator(this, list, 1, true, ...) with a DemoRoutePlanListener that holds the start node. The behaviour is fine. The trouble is readability: sNode and eNode are terse, and "Demo" tells a reader nothing about the class's role. I'll rename the locals to startNode and endNode. I'll rename the inner class to GuideRoutePlanListener, along with its constructor and the one place it is instantiated. Coordinates, labels, coordinate type, list order and the launchNavigator arguments all stay the same.

This is a pure rename, not a restructuring such as moving the listener into its own file. That keeps the risk near zero. The class is public and nested in the activity, so I still need to search the project for any other reference to DemoRoutePlanListener, including the rest of this file. I'm told no other code file changes, which suggests there are none. There's little to test beyond compiling and running one route launch to confirm that planning still starts from loc and ends at des.